The class holding the game's environment and the single server address setting is named just `H`, which tells a reader nothing at every call site across the SDK. It should have a descriptive name so code that builds URLs or reads the environment explains itself.

Today `MdkDomain.refresh()` reads the server address through `H.server()`, then builds `api` and the other platform addresses on it. The class comment also names `H.server()`. `H` lives in `com.torvinor.support.base` and holds the environment and the server setting, which `ConfigCenter` fills from the host's `combo_server` meta-data. The one-letter name hides all of that. I am renaming the class to `HostConfig` and keeping its methods as they are (`server()`, `getEnv()`, `setEnv()`, `isDev()`, `setServer()`). That keeps this a pure rename with no change in behaviour. I prefer this to a wrapper or alias, which would leave two names for the same state.

In this file I change the import, the call in `refresh()` and the Javadoc that mentions it. Every other user has to follow in the same change, or the build breaks. That includes Kotlin callers such as `CnNetHost`, `ComboNetClient`, `LogModule`, `PreloadManager` and `KibanaDataReport`, plus the `ComboInitTest` instrumentation test. I still need to search the project for any leftover `H.` references, including reflection or proguard rules naming the class. The existing init test should keep passing, which pins that env and dev state still read back correctly.